Turning Wi-Fi on through WifiAdmin can hang forever if the radio stays in the enabling state, and it reports success even when Wi-Fi never actually comes up. The wait should be bounded, and the result should reflect whether Wi-Fi really ended up enabled.

Right now, once setWifiEnabled(true) is accepted, the method loops with 500 ms sleeps for as long as getWifiState() returns 2 (enabling). If the driver gets stuck there, the calling thread never returns. If the state drops to 1 (disabled) or 0, the loop exits immediately and the method still returns true. So callers are told Wi-Fi is on when it may not be.

I will flip the loop to wait until the state is 3 (enabled) or 4 (unknown), and cap it at 20 polls of 500 ms. Waiting for the target states rather than exiting on "not enabling" also covers the short gap before the state moves to enabling. I accept the unknown state as an exit because it is probably not going to settle. After the loop I return isWifiEnabled() instead of a hard true, so a timeout or a failed enable returns false. The exception handling around the sleep and the early return false when setWifiEnabled fails stay as they are. Callers of this method probably need a check, since it can now return false after setWifiEnabled succeeds. Tests should cover three cases with a mocked WifiManager: the state never leaves enabling, which should stop after the poll cap and return false; the state reaches enabled, which should return true; and the state falls back to disabled, which should return false.